The cancer cervix screen's onCreate casts every findViewById result by hand. It casts to ImageView, TextView, LinearLayout, RelativeLayout, and even to plain View. The IDE and lint flag these casts as redundant. They clutter the view-binding block and make it look different from how current Android code is written. The same cleanup is wanted on the sibling screens, such as the breast and colorectal pages, so they all read the same way. The screen must behave exactly as it does now: the same title from the "t" extra, the same views, and the same collapsed starting state.

In onCreate the activity binds backButton, textView, the section layouts (intro, riskFactors, cancerCervixPrevetion, cancerCervixEarly, papSmearTest, hpv, via, cancerCervixScreening), and the expand/collapse widgets (add, minus, text1 to text3, v1 to v4). Each findViewById call is wrapped in an explicit cast to the field's type. The casts to View on v1 to v4 do nothing at all. The others are redundant only if findViewById is the generic version that infers its return type from the assignment target. That version has been in AppCompatActivity and the framework for some time. The project probably builds against it already, but I still need to check the compile SDK and the appcompat dependency before relying on it.

With the generic signature, the fix is to drop the casts and let type inference do the work. I considered other options. Switching to view binding or another binding library would be a much bigger change than a cleanup. Suppressing the lint warning would keep the noise in the code. Runtime behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a mismatch between a field's declared type and the view in fragment_cancer_cervix would still throw ClassCastException at the same point in onCreate. I do need to confirm that each field's declared type still matches the element in the layout, since the explicit casts no longer document that. The title handling, where a missing "t" extra gives null and setText leaves the title blank, is not touched. Neither is the rule that text1 starts GONE because both click handlers use text1.isShown() as the expanded flag.

BreastFragment and ColorectalCancerFragment get the same treatment so the screens stay consistent. To verify, the project must compile cleanly without the redundant-cast warnings for this activity. Opening the screen should still show the title from the extra, with add visible and the group collapsed, and toggling should still work.